The test suite builds fake video files with ffmpeg in more than one place. One helper writes clips under a fixed DCIM folder, and a separate ffmpeg helper and a separate way of catching the next started activity live in the photo/video tests. The creations tests reach into those helpers too. Tests that need a clip somewhere else, such as the app's LyricalVideoMaker output folder or the storage root, cannot use the DCIM-only helper. I want one shared clip helper that writes to any path under external storage, creating folders as needed, and all test classes should use it.

Today `clip(name, input...)` in OwnVideoTest puts the file at `new File(dcim(), name)`. It then runs ffmpeg with `-nostdin -v error -y`, the caller's input arguments, and `-pix_fmt yuv420p`. Because the DCIM location is fixed, PhotoVideoTest carries its own `ffmpeg(path, ...)` helper for clips elsewhere. MyCreationTest calls `PhotoVideoTest.ffmpeg` to make saved videos under `LyricalVideoMaker/`. That leaves two near-copies of the same ffmpeg wrapper that differ only in where the output goes.

I'll change `clip` to take a path relative to `Environment.getExternalStorageDirectory()` and call `mkdirs()` on the parent before ffmpeg runs. Otherwise nested targets like `DCIM/Camera/...` or `LyricalVideoMaker/...` would fail when the folder doesn't exist yet. Taking a relative path instead of adding a directory parameter keeps call sites short and lets one argument express both folder and name. The existing OwnVideoTest callers then pass `DCIM/clip.mp4`, `DCIM/two.mp4` and `DCIM/wide.mp4`. I'm assuming `dcim()` resolves to the DCIM folder under external storage, so those clips land where the picker scan looks today. That is worth checking. Once nothing uses `dcim()` for clips, it may only be needed by the photo helper, and I'll check whether it is still used.

The other test classes need to move too. PhotoVideoTest should call `OwnVideoTest.clip`, including the bare `clip.mp4` at the storage root in the duration test. Its `started(...)` helper is replaced by `OwnVideoTest.next(...)`. MyCreationTest should use `OwnVideoTest.clip` in `saved` and `OwnVideoTest.next` for the creations activity. It should launch main through `TemplateDownloadTest.launch()` instead of `PhotoVideoTest.startMain()`. After that, PhotoVideoTest's own `ffmpeg`, `started` and `startMain` can probably go, along with its now-unused MainActivity import.

For verification, I don't need new tests. The existing ones already pin the behaviour down. The picker test checks that a DCIM clip is listed and its exact path reaches the trimmer. The creations test checks that clips under `LyricalVideoMaker` are listed newest first. The duration test checks a root-level clip's length. All of these should pass unchanged in what they assert.